The view option that shows a resolution tick, a resolution picker and a resolution-code field uses a public cache field and a public lookup method whose names are full of dollar signs and underscores. They are hard to read, awkward to type and look out of place next to the rest of the class. Every view lookup in the class goes through them, so they appear all over the code. Please give both readable, conventional Java names. Behaviour must stay exactly the same: same caching, same null handling, same results from ticking, reading data and setup.

Right now the class keeps a raw `HashMap` in a public field named `_$_findViewCache` and exposes `_$_findCachedViewById(int id)`. That method creates the map on first use and looks up the id. If the stored value is null, it calls `findViewById` and stores the result, even when that result is null. The overridden `findCachedView` just delegates to it. Every other piece of the class goes through it: `isTickEnabled`, `toggle`, `getData`, and the setup code that reaches it through `resolutionOption`. That setup code sets the option title for "A" and "D", clears the tick, sets the edit-text hint and configures the picker. So the odd names spread across the whole file and make each lookup harder to read than it needs to be.

Nothing is broken in how it behaves. The problem is that the names are hard to read. Why they have this form is unclear, and the class gains nothing from keeping them. I plan to rename the field to `viewCache` and the method to `findCachedViewById`. The method name says what it does and sits naturally next to `findViewById`, which it wraps. I also update every call site in the class to match, including the qualified calls on `resolutionOption`.

The code itself suggests another route: delete the helper and move its body into `findCachedView`, since that override already exists and does the same thing. I am not doing that here. Keeping a separate, plainly named helper makes this a pure rename, with no change to which methods exist or which one overrides what. It also avoids any question of whether `BaseFormOptionView` depends on the override being the only entry point. Merging the two can be a separate decision.

There are a few things to check before I rename. The method and field are both public, so I still need to look through the project for any caller outside this file that uses the old names. I expect nothing else needs to change, but that is an inference, not something I have confirmed. I also need to confirm that `BaseFormOptionView`, or anything above it, does not already declare a `findCachedViewById(int)` or a `viewCache` field. Either would cause an accidental override or shadowing that changes behaviour quietly. The raw `HashMap` type, the lazy creation and the auto-boxed integer keys all stay as they are. This change is only about names.

One detail to keep intact is the null handling. The doc comment says a missing view is searched for only once. In the code, though, a stored null reads back as null and sends the method to `findViewById` again. After the rename the method has to do exactly what it did before, with no extra check and no check taken away. Otherwise the rename would quietly change behaviour.

To test it, I would check that repeated calls to `findCachedViewById` with the same id return the same instance and look up the layout only on the first call. I would also check what happens with an id missing from the layout, and that `findCachedView` gives the same result as the renamed method. Beyond that, I would check that `isTickEnabled`, `toggle` and `getData` act as before on a freshly set-up option. That option starts with the tick disabled, so `getData` takes its not-ticked path. The title keys for "A" and "D" and the resolution-code hint key should still be applied.